PortalDetailAct extends BaseAppMVPActivity as a raw type, and its injectDependencies returns the generic ViewContract.Presenter, so the activity's presenter is untyped. It should declare IntroPresenter as its presenter type, like the other MVP activities being brought in line, so callers get compile-time checking instead of casts.

Today PortalDetailAct extends the raw BaseAppMVPActivity and overrides injectDependencies with a ViewContract.Presenter return type, even though the body returns createPresenter(), which is built from IntroPresenter. Because the base class is raw, anything the base hands back as the presenter is probably untyped here, which pushes casts into the activity or hides mismatches. Other activities such as PortalMainAct, NewsPublishAct and VisitorsDetailsAct are getting the same treatment with their own presenter types, so this is one piece of a wider cleanup.

I will parameterise the superclass with IntroPresenter and narrow the injectDependencies return type to IntroPresenter. Java allows that covariant return, and it should match the base class's type parameter. createPresenter probably already returns IntroPresenter, but I need to check. The javadoc says pageType is unset until injectDependencies runs, so that ordering must stay as it is. Any existing casts of the presenter in this class can then go. The test that matters is that the build compiles and that each of the three "type" modes still loads.